In the editor's rotate tool, flipping the picture and then rotating it loses the flip: the rotation appears to start again from the picture as it was when the tool opened. Flips and rotations should build on each other in the order pressed, and a left turn followed by a right turn should give back the picture unchanged.

Today a flip in the rotate panel reads back the displayed image through viewToBitmap(editorImage) and mirrors it, so repeated flips compound. Rotation works differently, as the comment on ivfliphor explains: it starts from currentBitmap each time and applies a cumulative angle kept in rotationStep, which is reset to 0 whenever subrotate opens. Because currentBitmap is captured before any flip, rotating after a flip throws the flip away. I will drop rotationStep entirely and have both rotate buttons turn the displayed image by a fixed step, the same way the flips do. I prefer this to also writing flips into currentBitmap, because one rule for every button makes the order of presses decide the result. The reset in subrotate goes too, and the comment on ivfliphor has to describe the new rule.

The test needs a photo that is wider than tall and bluish on its left. It should check that left then right keeps the picture wide with blue on the left. It should then apply, reopen the tool, flip horizontally and rotate right. After that the blue must sit at the bottom and not at the top. If the flip were lost, the blue would end up at the top instead.